When a user opens a reward's long details or a reward by id from the partner registration screen, navigation goes through the session check. Instead, these two navigations should record that the user was just prompted, so session-prompt timing stays consistent with what the user actually saw.

Today both onDetailsSelected and onIdSelected call navigationHelper.checkSession(sessionManager) and then cast analytics to ActivityNavigator to open the reward, passing fromFirstRegistration along. On this screen the user has just come through registration, so running the full session check again before opening a reward is not what we want. What matters is that the session manager learns a prompt has just happened. Otherwise a later screen probably decides the user is due for another prompt right after finishing this flow.

I'm switching both calls to navigationHelper.updateLastPrompt(sessionManager). I'm keeping the call inside the navigation helper rather than touching sessionManager directly, so the call shape matches the rest of the class. I still need to look at the helper to confirm the method exists and that it takes a session manager. The code comments still say the session is checked first, so they need rewording.

Other registration screens may make the same checkSession call and should be reviewed for consistency. A test should verify that selecting details or an id calls updateLastPrompt and not checkSession, and that the open call still receives fromFirstRegistration unchanged.